The highlighted text in the dialog builds its span color through the unclear helper `app.canvas.H_2.c`, not the standard Compose way of turning an Android color int into a Compose color. Use the standard conversion so this code reads clearly and matches the other places that style text with the same resource color.

In TextDialogFactory the dialog text gets the inserted string appended with a pushed span style. That style uses medium font weight and a color taken from resource 2131099837 through `getColor(..., null)`. The int is turned into a Compose color by `app.canvas.H_2.c`, a helper whose name says nothing about what it does. Other places build the same device-name style, such as DispatchAction and probably ActionRunner. They are being moved off `H_2.c` onto `androidx.compose.ui.graphics.ColorKt.Color(int)`. Leaving this one call on the old helper would keep a dependency that the rest of the code is dropping.

I'll call `ColorKt.Color` inline with its full name, as the call already names `FontWeight`. That spares me an import change here. Nothing else in the call changes: same resource id, same medium weight, same `65530` default mask. I assume `H_2.c` did the same ARGB-int to packed-long conversion, and I still need to check that before dropping it. A test should check that the pushed span's color equals the resource color, alpha included, and that the weight is Medium.